When an account-info update succeeds but the reply has no message string, the registered account-change listener is never told, even though the shared account has already been replaced. The listener should always be notified of the update. A missing message gives an empty string, and no toast is shown.

In ChangeUserInfoCallback, after parsing the reply into a VegaIDAccountObject and storing it on VegaIdSdkApi.getInstance().account, the code calls getString(str) on a fresh JSONObject of the response. That call runs once for the toast and again for onChanged. If the key is absent, getString throws JSONException before either call happens. The catch only prints the stack trace, so showAccountInfoListener never learns about the UPDATE_INFO change, and the app's view of the account goes stale. Navigation after the try still runs.

I'll read the message once with optString, which returns an empty string when the key is missing. The toast runs only if that string is non-empty, and onChanged always gets the message plus the new account. The try/catch stays because the JSONObject constructor can still throw. A test should cover a reply without the message key: the listener fires with an empty message and the updated account, and no toast appears. With a message present, both the toast and the listener get it.